The React Native bridge module currently learns about login results, payment results and order commits through system-wide broadcasts. These events are purely internal to the app. They should be delivered only inside our own process, so they no longer pass through the system broadcast machinery or reach any other app.

The change has to keep the same intent actions. The bridge must still react to login, pay and refresh/commit events exactly as before. Unregistering on teardown must keep working without leaking receivers or crashing.

Right now IMYRNBridgeManager registers mLoginReceiver, mPayReceiver and mRefreshReceiver with getReactApplicationContext().registerReceiver. The unregister path calls getReactApplicationContext().unregisterReceiver and swallows IllegalArgumentException. The senders are RechargePresenter for the pay result, UcoinRechargeActivity for com.oblatia.logincallback and CommonReactActivity for com.oblatia.commitOrder, and all of them use context.sendBroadcast. Every one of these events is app-internal, yet each goes through the system broadcast path. RechargePresenter narrows its intent with setPackage, which shows the intent was to keep it in-app.

I'm moving both sides to LocalBroadcastManager from the support v4 library, keyed on the same context. The two sides must switch together. A receiver registered locally never sees a global sendBroadcast, and the reverse also fails. So the senders in RechargePresenter, UcoinRechargeActivity and CommonReactActivity switch in the same change. Any other sender of these actions elsewhere in the project still needs a look, or those events will silently stop arriving. The unregister must also go through LocalBroadcastManager. LocalBroadcastManager.getInstance is a singleton on the application context, so passing the React application context or an Activity resolves to the same manager. I keep the existing IntentFilters and the try/catch around unregister, since removing a receiver that was never registered should stay harmless.

A test should register the bridge's receivers, then send each action locally from the presenter or activities and check that the callback fires. It should also check that a global broadcast with the same action no longer triggers it, and that unregistering twice does not throw.